The home screen misbehaves in a few lifecycle situations. If it is brought back or to the front by a plain intent with no extras, handling that intent fails. If a home page exists without a category, refreshing that page fails. The activity keeps receiving location updates after it is destroyed. Opening home while location is turned off, so that no provider is available, should not break the screen either. Home should survive all of these, keep its existing pages, and stop listening for location once it is gone. Tests should cover each case.

Today TCHomeActivity.onNewIntent reads intent.getExtras().getInt("scan_activity_verify_extra"). A bare Intent built with only the activity class has no extras bundle. getExtras() then returns null, so re-delivering home via such an intent throws. Using getIntExtra with a default of 0 handles the missing bundle and keeps the 111 check the same.

The location setup asks the LocationManager for getBestProvider(criteria, true). It then passes the result straight to requestLocationUpdates. When location is disabled, no enabled provider exists and the result is probably null, which requestLocationUpdates rejects. I'll only register when a provider comes back. Nothing unregisters the listener either, so a destroyed activity stays in the manager's listener list and keeps receiving callbacks. I'll add an onDestroy that calls removeUpdates(this) before super.onDestroy(). removeUpdates should be harmless when we never registered, for example when the permission was missing or no provider existed. I still need to check that in the shadow, but it is the platform contract.

On the fragment side, TCHomeFragment.refresh takes the highlight branch when mApiOffers is set. Otherwise it goes straight to mCategory.getType(). A fragment created through newInstance(null, null, false) has neither, so that call throws. Returning early when mCategory is null is the least intrusive fix. Such a page has nothing to fetch, and guessing a default category would invent behaviour. I'd rather not touch how the pager rebuilds on a new intent. The test should show that the adapter is kept, not replaced.

Related work in other files: openShoppingOfferDetail can be reached by a network callback after the fragment has detached. I'll guard it on getActivity() != null, as openCourseDetails already does. TCOfferDetailScroll passes mOfferImageResource to Picasso's placeholder even when it is 0. Picasso refuses 0, so the placeholder should only be set when the id is nonzero.

The tests in TCStartTest need to pin two things. First, after a full pause/stop/restart/start/resume cycle and a newIntent carrying a bare Intent, with a category-less TCHomeFragment added, idling the main looper must leave the very same PagerAdapter instance, checked with assertSame. Second, with ACCESS_FINE_LOCATION granted, the activity must appear in ShadowLocationManager's getLocationUpdateListeners after setup and be absent after destroy. Then, with setLocationEnabled(false), a fresh home must set up without finishing. That last check covers the null-provider path. I'll add the assertSame, Manifest, LocationManager, ShadowLocationManager and TCHomeFragment imports.